Editing tools are identified by bare integers, 0 to 4, in both the marquee handler's mouse-press switch and the main window's tool-selection methods. Nothing ties the two sides together except a comment. Readers have to look up what each number means. Tools should be referred to by meaningful shared names so the two sides cannot drift apart.

Today PetMarqueeHandler's mousePressed switches on state with case 0 for selection, 1 for adding a place, 2 for a transition (placed 5 units above the snapped point), 3 for a comment and 4 for an area. MainWindow passes the same literals to setTool in toolSelect, toolPlace, toolTransition, toolComment, toolArea and setDefaultTool. The only link between sender and receiver is a comment in toolPlace listing the codes. If one side is renumbered, the wrong tool silently fires.

I'm giving PetriNet named constants for the five tools, since setTool lives on the net and both sides already reach it. Both files will reference those constants. The case labels need compile-time constants, so they must be static final ints rather than an enum, unless I also change setTool's signature. The values must stay 0–4 so behaviour is unchanged. A test should confirm each MainWindow tool method leaves the net in the state the handler maps to the matching action. Other callers of setTool probably still need a look.